The customer-name list adapter no longer matches the swipe-row widget's current interface: it calls a close method and overrides a slide-closed callback by names the widget no longer uses. It should follow the widget's current naming so the adapter compiles and keeps behaving the same.

Right now the adapter's SwipeEditeLayout listener does two things. When a row slides, it looks up the previously opened row by `index` through `getRecyclerView().getChildAt(index)` and calls `closeMenu()` on it. It then stores the current layout position. It also overrides `onSlideClosed()`, which runs the same close-previous logic, and by the comment there, closing also reports the item's id as an edit. The sibling adapters show the widget's interface now uses `close()` for closing and a single `onClose()` callback. They override `onClose()` where they used to have `onSlideClosed`, `onClick`, `onSlideStart` or `onTouchDown`. So this file is out of step.

I'll rename only the calls and the overridden callback. The index bookkeeping and the edit reporting stay as they are, so behaviour does not drift. A test should check that opening one row closes the row opened before it, and that closing a row still reports that item's id as an edit. Other adapters that use this widget probably need the same check.